Tools can only take variable, field and prompt parameters from their Novas. Tools also need to name applet parameters, whose values come from the applet itself. Today the converter rejects that parameter type. It should be accepted and gathered like the other kinds, so tools can use applet settings.

Right now extractParams in ToolConverter asserts that paramType is one of three kinds. Variable and prompt are checked by reference against the interned constants in ToolConstants, and field is checked with equals. Any other type trips the assertion before extractParamsList runs. When assertions are enabled, asking for applet parameters fails outright. Adding a fourth kind is the smallest way forward. Only the guard, its comment and the javadoc list of kinds need updating, because the extraction goes through the same extractParamsList path as the other kinds.

I compare the new type with equals, the same way field is compared, so a non-interned string still passes. I keep the reference comparisons for variable and prompt as they are. The inline comment has to say which types use equals. The tool side has a map for applet parameter names (_appletParamsMap in AbstractTool), and callers probably need to pass this type in; that still needs a look. A test should check that extractParams with APPLET_PARAM_TYPE adds the found names to the map and does not fail the assertion. It should also check that an unknown type still fails.